The two-argument composable lambda classes implement a `Function2` that is imported from scattered, inconsistent packages (`function`, `functions`, `k7`), and they use the raw type. They should all implement the standard Kotlin two-argument function interface so they resolve, compile, and interoperate with Kotlin callers.

StartQuestionContentLambda extends `Lambda<Object>` and implements a raw `Function2` imported from `function.Function2`. Sibling lambdas do the same thing through `functions.Function2` or `k7.Function2`. Kotlin code that takes a `(Composer, Int) -> Unit` slot expects `kotlin.jvm.functions.Function2`. A look-alike interface from another package probably makes these classes unusable where a real two-argument lambda is required, or fails to resolve altogether. I'll import `kotlin.jvm.functions.Function2`, which matches the `kotlin.jvm.functions.Function0`/`Function1` imports already in use, and parameterize it as `Function2<Object, Object, Object>` so it lines up with `Lambda<Object>` instead of staying raw.

The fix is to point the import at the Kotlin interface. A local adapter interface would keep the mismatch, and an alias would only hide it. The class's existing two-argument `invoke` should then satisfy the generic signature unchanged. The same swap has to happen across every lambda class that uses the stray packages. After that, the old `function.Function2` and `functions.Function2` types may have no users left, which still needs checking. A compile check that each class can be assigned to `kotlin.jvm.functions.Function2` pins this down.